In the share list, a shared item that has no channels keeps showing the post header from whatever item its recycled row held before. That can show the wrong author, comment or avatar. Every item should show its own creator and comment, whether or not it has a channel.

Right now the bind code takes the first entry of item.channels as the channel if there is one. If the channel is null it returns early and never calls bindPostHeader. RecyclerView reuses holders, so the author view in that row keeps the creator, comment and profile image of the item it showed last. The fix is to always call bindPostHeader and pass null as the channel display name when there is no channel. I choose this over clearing the header by hand in the null case, because the creator, comment and image are still valid and should be shown.

ChannelTypeHelper.getCommentChannelProviders gets item.channels either way, and for an empty list it probably returns something empty. I still need to check that it handles an empty list, and that bindPostHeader accepts a null display name without crashing or showing the text "null". A test should bind a holder with an item that has a channel, then rebind it with an item that has none. The header should then show the second item's creator and comment, with no channel name.